The `dynamicMethod` implementations in our protobuf-lite message classes, starting with `PbtrainerProto$TrainerStatus`, branch on bare ordinals 0 through 6. This hides which operation each branch handles and silently breaks if the `MethodToInvoke` constants are ever reordered or extended. Each branch should be keyed to the operation it handles, so the code reads clearly and stays correct.

`dynamicMethod` in `PbtrainerProto$TrainerStatus` currently switches on `method.ordinal()` and matches integer cases 0 to 6. Reading the branch bodies, 0 returns the memoized-initialized byte, 1 is the setter, 2 builds message info, 3 makes a new instance, 4 a builder, 5 the default instance, and 6 the lazily created parser. That mapping holds only if the ordinals of `GeneratedMessageLite.MethodToInvoke` line up with this order. Nothing in the code enforces it, and a reader has to infer each meaning from the body.

I'll switch on the enum itself and use the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies, the message-info table and the parser locking stay as they are.

I could add comments next to the numbers instead, but that keeps the ordinal coupling, so I won't. The other messages (`VocablesAdd`, `HelloResources`, `Enablement`, `PlayPurchaseHash`, `Intro`, `Adfree` and probably more) use the same pattern and get the same treatment.

I still need to check the tail of the switch. An unmatched constant should reach the existing default or fallthrough exactly as before. A test should call `dynamicMethod` with each constant and check the returned kind: default instance, builder type, and a parser that stays non-null and identical across calls.